Test comments and doc comments across the server tests still begin with issue-number prefixes such as "issue 64.3:" or "Issue 97.7:". These numbers mean nothing to a reader of the code, and they will go stale. Each comment should state only the behaviour it checks.

In ScreenLayoutServerTest, two comments still carry issue labels. One is the inline note above the tap on toggle_emoji_privacy in the status-message screen. The other is the doc comment on pinPagesHelpButtonShowsItsWord. The labels point at a tracker that is not part of the code, so they add noise without explaining anything. The sentence after each label already says what the test pins down, so I only drop the prefix. Where a lowercase sentence would now begin a Javadoc, I capitalise it. An inline comment keeps the case of the label it loses.

The same cleanup applies to the sibling test classes: E2eeServerTest, TimelineJobsServerTest, CallServerTest, MediaServerTest, PaySignUpServerTest, ShopServerTest and ScreensServerTest. There the label sometimes comes at the end, as in "(issue 82.11)". Some comments hold two labels, and the multi-line Javadoc in MediaServerTest is one example. I keep the wording otherwise identical and touch no assertions, so behaviour cannot change. No new test is needed. A search for "issue" across the test sources afterwards should confirm that none are left.